In the audio cache service, the branch that hands a finished download to the updater builds its outgoing intent in a variable named `intent2`. Beside the incoming `intent`, that name does not say what the second intent is for and is easy to mix up with the first. Rename it so the code reads clearly, with no change in behaviour.

This branch reads a filename, key and target path from the incoming `intent`. When all three are non-null and non-empty, it builds a second intent with the SET_DOWNLOADED action aimed at `AudioCacheUpdater`. It copies the incoming extras when `intent` is non-null, adds the filename, key and path under their updater extra names, and starts the updater with `ContextCompat.startForegroundService`. The only trouble is the name `intent2`. It reads as a copy of `intent`, and a slip between the two would be easy to miss. I am calling it `updaterIntent` because the file already uses the `AudioCacheUpdater` name and the variable's job is to carry data to that updater.

This is a pure rename inside one block. The action string, the order of extras (incoming extras first, then the three explicit puts overriding any with the same key) and the foreground start stay exactly as they are. The variable is local, so nothing outside the block needs changing. I am also leaving the redundant `intent != null` check alone, since changing it would go beyond a rename. A test, if any, only needs to confirm the updater still receives the same action and the same filename, key and path extras.